The ability adapters, RaiseWakeupConfigAbility among them, are public classes. That exposes internal wiring to SDK users, who should only see the ability interfaces. They also call data-stream-handler write methods that use old naming. The adapters should be hidden from outside the module and should work against the handler's current method names.

RaiseWakeupConfigAbility is a pass-through over connector.dataStreamHandler. It reads config on each access, forwards observation, and writes through setRaiseWakeupConfig. It is declared public, yet it depends on FwConnectorImpl. Callers are meant to go through FwRaiseWakeupAbility, so the concrete adapter should be internal. The handler's write methods are being renamed from set* to save*. Other adapters show the same change: savePressureConfig, saveDndConfig, and saveGoalConfigIfNewer in place of syncGoalConfig. So setConfig here has to call saveRaiseWakeupConfig or it won't compile.

I'm keeping the adapter a thin delegate and not adding caching or validation, which matches the class doc. Making it internal is fine only if no code outside the module constructs it, and that still needs a look. Either way, the class must stay in step with the handler rename across all abilities. A test should confirm that setConfig forwards the exact config to saveRaiseWakeupConfig and returns its Completable unchanged.